The onboarding screen tracks the last selected pager page in a field named `positiona`, which reads like a typo and hides its purpose. Rename it so readers understand that it holds the selected page index. Behavior must stay exactly the same.

In the onboarding activity, `positiona` is written in the pager's `onPageSelected` callback and read in `onStart`. When it is 0, `onStart` removes any pending `advanceToSecondPage` callback from `autoAdvanceHandler` and posts it again with a 5000 ms delay. The name gives no hint of that role; only the nearby comment "Last selected page index" does. I'm renaming the field to `selectedPage`, which says what it holds. A name like `currentItem` would echo the ViewPager2 API, but the field records the last selection rather than asking the pager for its item, so `selectedPage` fits better.

The field is private, so the write, the read and the declaration should be the only references, though a quick search in the class is worth doing. The initial value of 0, the `== 0` check, the `active` flag handling and the auto-advance timing all stay untouched. No new test is needed; existing onboarding behavior, where the pager auto-advances from the first page after onStart, should still hold. Similar unclear local names in other activities, such as `descriptionx`, `headingx`, `latitude` for coordinates and `layoutInflaterr`, are getting the same kind of cleanup.